The two screens that start a short-lived location lookup name the same thing differently. The home screen keeps its task in loaderTask and its stop action in delayedRunnable. The main screen uses lt3, delayedReload and autoReloadHandler, and its start helper calls its delay "delaySeconds" even though it receives milliseconds. None of these names says what the object does, and the two screens do not match. The screens should use one clear, shared vocabulary for the running location task, its scheduled stop and the handler. Behaviour must stay exactly as it is.

In NaIndex the home screen starts a LocationTask in onStart and again in onResume, but only when none is running. Each time it also posts a DelayedRunnable built with code 14 onto handler, 10000 ms later. When that runnable fires it stops the task and nulls the field. onPause stops the task, clears the field and removes the pending runnable, so the next onResume starts fresh. The logic is fine. The trouble is the names. loaderTask suggests some generic loader, and delayedRunnable says nothing about what it does, which is to stop the location task. MainActivity has the same pattern under different names: lt3, delayedReload, autoReloadHandler. Its startLocationTask parameter is named delaySeconds but is passed 20000 and handed straight to postDelayed, so it is really milliseconds.

I'll use one set of names in both activities: locationTask for the field, locationTaskStop for the DelayedRunnable, handler for the Handler, and stopDelayMillis for the parameter. I'll also pass 20000 to startLocationTask directly instead of going through the near_url_f local. I considered moving the duplicated start block in NaIndex into a helper like MainActivity's, but that would change structure, and this is a rename only. Codes 13 and 14, the 10000 ms delay and the null checks all stay as they are. The comments that mention the old runnable name need updating too.

These fields are public, so other code reaches into them. DelayedRunnable's case 13 and case 14 read and clear the fields directly and must switch to locationTask. The Robolectric test in MenuActionsTest checks home.loaderTask before and after idling 10 seconds; it should check home.locationTask the same way. That test still pins the important behaviour: the task exists after setup and is null once ten seconds have passed.